Several money tests (bank card page, recharge, withdraw, turnover paging) need to let checked exceptions from the code they call propagate. When something fails underneath, the test should be reported as an error with its original exception and stack trace. It should not need catch blocks that would hide or reshape the failure. The tests' checks and expectations stay as they are.

Today bankCardPageOpensPlatformSite, rechargeChecksAmountThenPays, withdrawChecksBalanceAndTakesFee and turnoverPagesRecordsNewestFirst declare no exceptions. They call helpers such as newUser and fromMine and drive activities. The shared test helpers are being reworked alongside this, as the repayment tests are too. Once that happens, some of what these bodies call probably throws checked exceptions, and the methods as written would not compile. I still need to check exactly which call it is.

One option is to catch inside each test and fail, or to rethrow as a RuntimeException. Both add noise and blur the real cause. Another is to make the helpers swallow the exception, which would hide setup failures behind later assertion messages. JUnit already turns an exception escaping a test method into a clear error with its stack trace. So the simplest honest fix is to add throws Exception to these four signatures and leave every assertion alone.

I should also check whether other tests in this class reach the same helpers and need the same declaration. A test here should pin down that the existing expectations still hold unchanged.